The vehicle list adapter no longer matches the asset record used by the rest of the app. The record and its database table now use names like assetSubName, distanceTravelled, deviceTime, deviceStatus, currentStatus, rawInputs, currentStatusTime and assetID. The adapter still reads the old fields, and it calls two methods named l() whose purpose is unclear. It needs to bind, reorder and open vehicles using the current record fields and the standard RecyclerView calls. The list should show the same status, distance, time and SOS state as the map and track-all lists.

Today the adapter's bind step reads subAssetName, distance, timestamp, statusCode, status, sos and statusDuration from each AssetInfo. The reorder and click paths key the cache by assetId. The sibling adapters, MapAssetList and TrackAllAdapter, are being moved to the names the Room-backed record uses: assetSubName, distanceTravelled, deviceTime, deviceStatus, currentStatus, rawInputs, currentStatusTime and assetID. The DAO queries on VehicleTable filter on several of those columns (currentStatus, deviceStatus, distanceTravelled, assetID). So this adapter is the one still written against the older shape, and it has to follow.

Most of the work is a straight one-to-one mapping with no change in meaning. The sub-asset line reads assetSubName, and the live time and the am/pm date both parse deviceTime. The "3" override checks deviceStatus, and so does applySpeedBackground. The status text and icon come from currentStatus. The SOS check looks at index 3 of rawInputs, and the duration line parses currentStatusTime. The logic around these fields stays as it is. Code "3" still forces "-" for speed, "No Signal" and the unreachable icon, and the duration text is still built from displayStatus in lower case.

The one field that needs more than a rename is distance. The DAO compares distanceTravelled with an int bound (distanceTravelled >= :km), so it is probably numeric now. Passing a number straight to TextView.setText would pick the resource-id overload and fail at runtime, or show the wrong thing. So I wrap it in String.valueOf, as MapAssetList does. TrackAllAdapter gets away without the wrap because it concatenates the value with a localized suffix.

The two l() calls are unclear by their names, but their context settles what they must be. In the move handler, after remove and add on the backing list, the two-argument call has to be notifyItemMoved(from, to), or RecyclerView never learns of the swap. In the ViewHolder click listener, the no-argument call indexes into vehicles, so it is getAdapterPosition(). The other adapters make the same substitution in their click handlers and comments. I'm keeping getAdapterPosition rather than switching to a newer accessor so that all three adapters stay consistent. The cache calls in the save loop and the click path also switch to assetID so that they key the same column the DAO queries on.

Some edge cases carry over as they are, and I'm not changing them here. deviceStatus is still dereferenced without a null check. rawInputs is still indexed at 3 whenever it is non-null. currentStatusTime still goes through Integer.parseInt. The sub-asset view is still only set visible and never hidden, so recycled holders may keep a stale state. The click handler still catches and swallows every exception, which could hide a bad position. Those are separate issues from making the adapter match the record.

A test should bind a record with deviceStatus "3" and check for "-", "No Signal" and the lower-cased "no signal from ..." text. It should bind one with a normal currentStatus and check that the status text and icon follow that status. It should check that distanceTravelled is shown as its decimal text and not treated as a resource id, and that a '1' at index 3 of rawInputs turns the header red. A move should reorder vehicles and fire an item-moved notification. A click should pass the record at the clicked position and update the cache under its assetID.